The chat screen has to keep working against the current shape of the user, media and room-config models, whose accessors are being reworked alongside the app-context helper rename elsewhere. The chat screen should keep doing what it does today. It sends the IM login request before the chat fragment is created. It shows the "in room" indicator and lets a title tap open the partner's room only when the loaded profile says they are in one. It updates the follow button only for broadcasts about this chat partner. It flips the follow state so that the cached model and the broadcast agree.

Right now the activity reads the partner's room state through `getRoomStatus().isUserInRoom()` in two places: the title click handler and the user-info callback. It reads and writes follow state through `isFollowed()`/`setFollowed()`. It matches follow broadcasts with `itemMediaInfo.getUserId()`, and it signs the `/live/imLoginIn` request with `RoomConfigModel.getInstance().getSign()`. Because the models are being reshaped, I'm moving these call sites to `getRoomInfo()`, `isVip()`/`setVip()`, `getMediaId()` and `getUserId()`. The control flow stays as it is. The login request still goes out after the observer is registered and before `ChatFragment.newInstance`. The room layout still toggles between VISIBLE and GONE. `toggleFollow` still flips the cached flag and calls `MediaPlayManager.updateState(!isFollowed, model.getUserId())`.

Several of the new names don't obviously carry the old meaning, and I have to check each one before relying on it. `isVip()` needs to hold the follow flag the button reflects. Otherwise the first tap after load sends the wrong value, which is the exact mismatch the comment in `toggleFollow` warns about. `getMediaId()` on the broadcast item needs to be comparable to the partner's `userId`. If it isn't, no broadcast will match and the button won't refresh. The login route's `sign` parameter needs to accept what `RoomConfigModel.getUserId()` returns. That needs a look at the route handler. I also want to confirm that `getRoomInfo()` never returns null for a loaded profile, since both call sites dereference it directly. I'm not adding guards, because the current code doesn't have them either.

Beyond this file, anything else that calls the old accessors has to move in the same step, or the build breaks. The sibling `ContextHolder` to `AppContext` rename is part of the same sweep. Tests should pin down four things. A profile with the partner in a room shows the status layout, and one without hides it. A title tap loads room info only in the first case. A follow broadcast for the partner updates the button, while one for another user leaves it alone. Two consecutive toggles return both the cached model and the broadcast value to the starting state.